The History DAO helpers depend on a database base class with an opaque name and single-letter methods such as r, f, e, j, k and d. Every call has to cast the database to that type. Code that reads the database layer or builds on it is hard to follow and easy to break. The base class and its overrides should get descriptive names, and the DAO helpers should need no casts.

Right now insert, getAll and deleteAll in this file each build a ConnectionRunner with `database as E_2`. ConnectionRunner then calls owner.r(inTransaction, ConnectionBlock(...)). The cast is needed because ConnectionRunner's owner parameter is typed as E_2. AppDataBase extends E_2, and AppDataBase_Impl overrides methods named f, e, j, k and d. Nothing in those names says what they do. I am renaming the base to BaseDatabase in app.invalidation and having AppDataBase extend it. ConnectionRunner takes a BaseDatabase and calls compatCoroutineExecute. The overrides become createOpenDelegate, createInvalidationTracker, getRequiredAutoMigrationSpecClasses, getRequiredTypeConverterClasses and createAutoMigrations.

I drop the casts and the G0.E_2 import here. I am assuming that HistoryDaoHolder.database is, or will be, typed so that it fits BaseDatabase; that still needs a check. The behaviour must not change. The transaction and read-only flags passed for each operation stay as they are, and so do the SQL strings and the result casts to Long and List<HistoryEntity>. Any other callers of E_2 or of the old short method names also need updating. A test should insert a row, read it back through getAll, then call deleteAll and check that the table is empty.